PermissionDialogs.requestPermissions accepts any FrameworkActivity, yet the app's pages are VelmefenActivity. Other permission code, like the floating-phone flow, is moving to check for VelmefenActivity too. Callers should pass a VelmefenActivity, so all permission entry points agree on which screens can ask.

Right now requestPermissions in PermissionDialogs takes a FrameworkActivity and calls activity.requestPermissions(activity, permissions, isShowAppDialog, callback) on it. FloatPhonePermissionManager is being changed to check the top activity with instanceof VelmefenActivity and to cast to it. Its old comment called VelmefenActivity "one subclass" of FrameworkActivity, so FrameworkActivity is the broader type. If this helper keeps accepting FrameworkActivity, the two entry points disagree about which screens may request permissions. So I narrow the parameter to VelmefenActivity. Its import comes from com.oblatia.framework.ui.base, and the framework.base import goes.

This relies on VelmefenActivity still exposing the same four-argument requestPermissions. I should confirm that, along with whatever else this helper calls on the activity further down. Callers that pass a plain FrameworkActivity will stop compiling, so each call site needs a look. The test's Page now extends VelmefenActivity and no longer overrides getTitleBar. A test should check that a VelmefenActivity page still triggers the request and gets the callback.